The socket manager that drives the shared WebSocket connection talks to the client through single-letter calls and fields, such as `z()`, `w()`, `o.h(1000)`, `o.m` and `G()`. It also reaches into the engine's internals to stop the connection-lost timer and to frame outgoing text by hand. Nobody can tell what `closeConnection`, the connect path or `sendMessage` actually do without tracing those letters. I want the manager written against the client's readable public API, with the same behaviour, so the open, close, reconnect, timeout and send logic can be reviewed and maintained safely.

Today the manager drives `OSSocketClient` through members whose meaning is unclear: `z()`, `w()`, `v()`, `x()` and `G()`, `o.m` for the ready state, and `o.h(1000)` behind a check of `client.t`. The constructor path is the worst part. To disable connection-lost detection it synchronizes on `client.m`, writes `k` in nanoseconds, logs through `f`, and either calls `s()` or walks `t()` resetting `WebSocketImpl.v` before calling `u()`. That is a hand-copied timer restart that only matters when the timeout is positive, and here it is always zero. `sendMessage` likewise builds frames with `engine.o.f(text, engine.p == Role.CLIENT)` and hands them to `engine.p(...)`. Nothing here is wrong in intent, but it is unreadable and depends on internals.

Reading each call against where it is used, the mapping is straightforward. `z()` is the open check, so it becomes `isOpen()`. `w()` and `v()` are the overridden timer hooks in `OSSocketClient`, and that class now names them `stopConnectionLostTimer()` and `startConnectionLostTimer()`. `x()` starts the connection, so it becomes `connect()`. `G()` is used for CLOSING or CLOSED clients, so it becomes `reconnect()`. `o.m` is the ready state, so it becomes `getReadyState()`. The whole timer block collapses to `setConnectionLostTimeout(0)`, which is the library's own entry point for the same zero-means-stop rule. In `closeConnection` the guarded `o.h(1000)` becomes `close()`. As I understand it, that call does its own write-thread guard and uses the normal 1000 close code. The connect order is unchanged: the lost timer starts first, then `connect()`.

I considered keeping the internal access and only adding comments, but that leaves the file coupled to fields it has no business touching. The public methods already encode the locking and the logging the inlined block was copying by hand. For sending, `getConnection().send(text)` replaces manual framing. The WebSocket interface handles the client-role masking itself, so the `Role` and `WebSocketImpl` imports go away. `ArrayList` and `TimeUnit` go away too, since only the timer block used them.

There are some edge cases to keep. The existing null-text check stays, and empty JSON objects are still skipped. A null `msg` still throws before the send. `send` on a connection that is not open probably throws rather than silently queueing. `sendMessage` already runs inside its own guard, but I should confirm that the surrounding conditions still require an open client. The `IllegalStateException` catch around `connect()` must still clear `connecting`, so the 10 s guard doesn't block the next attempt. In `closeConnection`, `reconnecting` and `startBrokenCheck()` must still be set before closing, because `resetState` from `onClose` is what clears them.

Other code has to line up with this. `OSSocketClient` is moving to the `onOpen`/`onClose`/`onError` names and `setSocketFactory`. Callers such as `HomePresent` should use `closeConnection` and the renamed `reconnectTask`/`scheduler` fields. Any other call sites of the old manager names still need a look.

A test should pin down a few things. `isConnected()` returns false for a null client and mirrors `isOpen()` otherwise. A NOT_YET_CONNECTED client gets `startConnectionLostTimer()` then `connect()`, while CLOSING and CLOSED clients get `reconnect()`. `closeConnection` on an open client sets `reconnecting`, stops the timer and closes. A freshly built client has a connection-lost timeout of zero. `sendMessage` delivers the JSON text unchanged and skips empty objects.